When a user taps the bookmark button in the transaction list, the request goes out with whatever token the adapter got at construction. If the user has since logged in, or the stored token has changed, the request carries a stale or empty token. Bookmark requests should authenticate with the token currently stored in preferences.

Inside the bookmark click handler, the code reads the token from SharedPreferences into a local variable that shadows the adapter's `token` field. That local is used only for the emptiness check that decides between showing a toast and sending a request. The Authorization header reads the field, which keeps the value passed to the constructor. A user who logs in after the adapter is created passes the check, but the request still goes out with the old, possibly empty, token.

The smallest fix is to drop the local declaration and assign the preference value to the field. The emptiness check then still works as before, and the header picks up the fresh value. I'll update the field's comment to say this. One side effect is that an empty stored token now also clears the field, though in that case no request is sent anyway. A test should log in after the adapter is built, tap bookmark, and confirm the header carries the new token.